The card-number-one feature requires a CMS place-slot API and a CMS places reload middleware factory. Hosts without CMS places cannot supply them, so they cannot build the feature at all. These CMS pieces should be optional, and the feature should still work without them.

Today CardNumberOneDependencies declares cmsPlaceSlotApi and cmsPlacesReloadMiddlewareFactory as non-null. Every provider of the dependencies therefore has to hand over real instances, even where CMS places are not wired up. The simplest honest fix is to make both properties nullable. That moves the decision to the feature, which can skip the CMS slot and the reload middleware when they are missing. I prefer this to providing no-op fakes, because a fake API would hide the absence behind quiet empty responses.

The consumers still need work. Wherever the store or screen builds the CMS middleware through the factory or queries the slot API, it probably needs a null check that leaves the CMS middleware out and hides the slot. Providers that do have CMS can stay as they are. A test should build the feature with both set to null and check that it starts, renders without the CMS slot, and that the reload middleware is not run.